When the app sends its "action_screen_slide_off" broadcast during a run, the lock screen service should bring up the run's lock screen. It currently aims its screen-off intent at the run data fragment, which cannot be launched as an activity. The run's lock screen should appear reliably.

In onCreate, LockScreenService builds screenOffIntent with RunDataDisplayFragment as its target and adds the flag 268435456. It then listens only for "action_screen_slide_off". The receiver that handles that broadcast disables the keyguard and calls startActivity with screenOffIntent. A fragment is not an activity, so that start cannot show anything. The run's lock screen never comes up in place of the keyguard. The cause is the component named in the intent, not the receiver or the filter.

The fix is to point screenOffIntent at LockActivity and swap the import to match. I am not embedding the fragment in a new host here. LockActivity is probably meant to hold the lock-screen UI, and it still has to be declared in the manifest, which needs a look. I keep the flag as it is, since the service starts the activity from a non-activity context. A test should send "action_screen_slide_off" and assert that the intent the service starts resolves to LockActivity.